The menu fragment has two problems. When its view is destroyed while the menu is still downloading, the download keeps running against a view that no longer exists. When the fragment is shown again, the menu never loads and never restarts. Separately, a menu that comes back empty crashes whenever a stationary header is wanted, either through the resource setting on a tab or through the menu's staticheader argument. The menu should load reliably across view recreation, and an empty menu should simply show no header.

Right now onDestroyView only calls super, so menuTask keeps running after the view is gone. Its onPostExecute then probably works against a list and adapter that belong to the dead view. The fix I want is to cancel menuTask in onDestroyView. Cancelling on its own would leave the fragment stuck, though, because finishedLoading is cleared when the download starts and stays false until onPostExecute sets it, and a cancelled task never reaches onPostExecute. So in the method that runs setupBackground when the fragment is attached again, I check for an unfinished load whose task was cancelled and call startMenuDownload.

Because startMenuDownload can now be reached from more than one place, it needs a guard. It should do nothing if a task exists, is not cancelled and has not reached AsyncTask.Status.FINISHED, so two downloads never run at once. A cancelled or finished task, or no task at all, still lets a new download start. I chose this over dropping the task reference when it is cancelled, because the restart check relies on isCancelled() being readable on the old task.

The header code calls menuItems.remove(0) unconditionally, which throws on an empty list. I guard both branches, the has_stationary_headers tab case and the staticheader argument case, with an isEmpty check, so an empty menu just leaves staticHeader unset. I still need to confirm that the code downstream copes with a null header. Tests should cover an empty menu in each header mode, destroying the view mid-load followed by a successful reload, and repeated start calls creating only one task.